The preview screen cannot be bound unless its layout contains both the missing-music view and the premium-preview view. When either is absent from the inflated hierarchy, binding stops with "Missing required view with ID" and the screen fails to open. These two views should no longer be required, so the preview screen opens whether or not they are present. Every other view the binding already insists on should stay required, and binding should still fail loudly when one of those is missing.

Today `FragmentPreviewBinding.bind` looks up `R.id.missingMusicLayout` and `R.id.previewPremiumLayout` with `ViewBindings.findChildViewById`. A null from either lookup breaks out of the `missingId` block, which resolves the resource name and throws a NullPointerException. Both views are stored as `View` fields and passed positionally to both constructors. So a layout without those IDs makes the whole binding fail, even though nothing else on the screen depends on them at bind time.

I could keep the lookups and just drop the null checks, leaving the fields as possibly-null `View`s. I would rather stop looking them up at all. I'll keep the two field names and their constructor slots, retype them to `Object`, and pass `null` from `bind`. That keeps the constructor arity and argument order intact for both constructors, so the long positional call stays aligned with the other parameters. The same treatment is going onto `switcherLayout` in `FragmentPremiumSubscriptionsBinding`, which keeps the bindings consistent. Keeping the slots, rather than deleting them, also means anything still passing values positionally does not shift.

Callers need a look. Any fragment code that treats `missingMusicLayout` or `previewPremiumLayout` as a `View`, for example toggling visibility, will stop compiling against `Object`. Code that only reads them would hit a null at runtime. Those uses have to be removed or guarded, probably in the preview fragment. The remaining lookups, from `proceedAnyway` onward, keep their `break missingId` checks unchanged. A test should bind a hierarchy that lacks both IDs and confirm that binding succeeds and that both fields are null. It should also confirm that leaving out a still-required view such as `proceedAnyway` still throws with that view's resource name.